The set-pattern screen and the lock screen each wire their Confirm and Clear buttons to the pattern view with identical anonymous click listeners. The wiring should live in one place, so both screens stay consistent and a change to button behaviour is made only once.

Today SetPatternPwdActivity looks up R.id.Pattern_Confirm and R.id.Pattern_Clear. It attaches one listener that calls patternView.complete() and another that calls patternView.clear(). lockActivity repeats the same two listeners word for word. The behaviour belongs to PatternLockView, because complete() already decides whether a non-empty pattern reaches the listener. So I'll give the view a single method that takes the confirm and clear views and attaches both listeners. Each activity then makes one call, passing its two found buttons.

I'm not subclassing the activities or adding a shared base helper. The logic only touches the pattern view, and passing the button views keeps the layout ids in the activities. The android.view.View import in this activity is no longer needed.

A test should check that tapping confirm with an empty pattern does not notify the listener, that tapping it after drawing delivers the pattern, and that clear resets the drawn pattern.